The login tests keep their own private shortcut for pulling the app's LoginHelper out of the RoboGuice injector, while other test classes need the same kind of access to injected objects (LoginHelper, VideoUploadContainer and others). Every test class now re-invents that lookup. Test code should have one shared way to fetch any app-injected instance, so new rule tests can use it without copying injector plumbing.

LoginJobsTest currently ends with a static helper() method that calls roboguice.RoboGuice.getInjector(app()).getInstance(LoginHelper.class). Its tests call that method to check getUserId() after picking a user, and isLogedIn() after logging out from the user list and from the drawer. AppTest has the same pattern hard-coded in container() for VideoUploadContainer. The new tests for login, routing and the upload service need LoginHelper, VideoUploadContainer and probably more. Adding one more typed helper per class does not scale.

So I am putting a single generic static get(Class<T>) into AppTest that asks the RoboGuice injector for any type. container() becomes a thin wrapper over it. LoginJobsTest drops its local helper() and calls get(LoginHelper.class) at each place it used helper(). I keep get static so static contexts can still reach it. The assertions themselves stay the same: user id 2 after the click, logged out after each logout path, and the activity that follow() lands on. These tests should still pass with the same meaning, and they confirm that get returns the same injected singleton the activities use.